The low-battery reminder dialog shown after connecting to the device loses its text when Android recreates it, for example after a rotation or when the process is restored. The hint, battery title, message and max-battery strings are set only when the dialog is built through newInstance, so a dialog rebuilt by the system comes back without them. It may show blank or stale content, or fail outright. The dialog should survive recreation and show the same four texts it showed before.

The factory newInstance writes textFhHint, textFhBatteryTitle, textMessage and textMaxBattery straight into fields on the new fragment instead of into an arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so those fields are probably left at whatever defaults they were declared with. onCreateDialog then inflates FhNotBatteryReminderDialogBinding and builds the view from these empty fields.

The fix the existing code points toward is to move the texts into setArguments and read them back from arguments. That would also work, but it means changing how every field is read. A smaller fix is to save the four strings in onSaveInstanceState and restore them at the top of onCreateDialog, before the binding is filled. I'll put them under a single key as one string array, in a fixed order that both the save and the restore use. When savedInstanceState is null, or the key is missing, the fields keep the values newInstance set, so a first launch behaves exactly as it does today.

One thing needs checking: the fields must be non-null Strings, or at least valid by the time of saving, for arrayOf to produce an Array<String>. I also need to confirm that nothing reads the texts before onCreateDialog runs. The existing comment in newInstance should be updated to say the texts can also come from saved state. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all four texts still appear in the right views and in the right order.